Across the dialog-building call sites, DialogUtils.setUpDialog receives a bare 1 as its window-feature argument, so a reader cannot tell it means "no title bar." Spelling out the intended window feature at each call would make the dialog setup readable and easy to review.

Right now ClickListener builds its "Analogous" save dialog by calling DialogUtils.setUpDialog with the background drawable, the literal 1, the saveinput layout and the saveBtn id. That 1 is the window feature to request, and its value matches Window.FEATURE_NO_TITLE. Nothing at the call site says so. The same literal appears in the other listeners (complement, triadic, tetradic, split complement) and in the picker, extract and image fragments, so I'll change every call the same way and not fix only one.

Since the value is identical, the behaviour does not change. I only need to import android.view.Window and pass Window.FEATURE_NO_TITLE. I won't add a wrapper or a project constant, because the framework already names this value. I still need to check how setUpDialog uses the parameter, probably with requestWindowFeature before the content view is set. A test should confirm that the dialog still opens with no title bar and with the saveinput layout.